When a user has chosen non-personalized ads (the SHOW_NON_PERSONALIZE_ADS setting), the interstitial ads on the speed test screen still load as ordinary personalized requests. The same happens on the Wi-Fi signal strength and network tester screens. Banner and native ads already respect the setting. Every interstitial on these screens should honour the user's choice too, on both the Ad Manager and the AdMob paths.

In LoadAdMobInterstitialAd, the code builds the request with a bare builder on both branches. It uses AdManagerAdRequest.Builder().build() when the "decide" preference is "0" and AdRequest.Builder().build() otherwise. Nothing checks SHOW_NON_PERSONALIZE_ADS, so the "npa" extra never reaches the AdMob adapter for interstitials. The banner and native requests probably already attach it conditionally. I'll follow that pattern: read the flag from FastSave, defaulting to false, and only when it is true add a Bundle with "npa"="1" through addNetworkExtrasBundle(AdMobAdapter.class, ...). When the flag is false, the plain request stays exactly as it is. I build the bundle once at the top of the try block so both branches share it. Building the bundle unconditionally is harmless, since it is attached only when the flag is set. Nesting the flag check inside each existing branch keeps the ad unit IDs and load callbacks untouched.

The same omission exists in WifiSignalStrengthActivity and NetworkTesterActivity, so I'll make the identical change there for consistency. The existing test only covers RefreshNetworkActivity. I'll widen it so that, with SHOW_NON_PERSONALIZE_ADS and GOOGLE_PLAY_STORE_USER_ONLY set, it opens each of these screens. SpeedTest_Activity and NetworkTesterActivity are reached from home via their buttons. The test then asserts that admanager_interstitial_adRequest carries "npa"="1" in its AdMobAdapter extras. That pins down the default "decide"="0" path.